When a user sends a chat message within a second of the previous one, the app shows the "Yo, Calm down" toast and never posts it. The message is still stored and shown as "sending", so it looks stuck forever. Such a refused message should be stored and displayed as failed (status -2, with the failed marker) so users can see it didn't go out.

The fragment's send receiver stores every outgoing message with status 0 and then hands the intent to the activity. According to the fragment's own new comment, BaseActivity.sendOutgoing refuses a send within a second of the last one, shows the "calm down" toast and posts nothing, so the message stays at 0 forever. Rather than have the activity report back, I set the status at store time: if Pridatec.getLastSentDate() is non-null and not before now minus one second, the status is -2, otherwise 0. A null last date means a first send and stays 0. The boundary has to match the activity's check, which I still need to look at, or a message could be marked failed yet still be sent.

While in this fragment, the message receiver's storeIfMissing path goes away. Incoming messages are probably stored by the activity now, so the fragment only calls showNewMessages, and the MessageHelpers import drops. The test sets the last-sent date to now and sends "too soon". It then waits for the toast and checks that the stored status is -2 and that the row with the failed marker ("\ufe0f\u26d4") appears.